In the work list, attachment types are read from the text after the first dot of the file name. Names with several dots are misclassified, and names with no dot crash the list. A hidden-state flag that is missing also crashes it. The type should come from the final extension, and undotted or null names should not crash. A missing hidden flag should be handled like a hidden work.

Right now the attachment loop splits `ofilename` on dots and takes element 1. For something like "report.v2.pdf" that yields "v2", so the file gets the wrong icon or wrong image classification. For a name with no dot, the array has a single element and indexing 1 throws. A null name throws at the split call. Taking the substring after `lastIndexOf('.')` returns the real extension. Falling back to an empty string when there is no dot or the name is null keeps later comparisons simple. The comparison stays case-sensitive, as the comment already says. I'm not changing that here.

Further down, `mWork.getIs_hidden().equals("1")` throws if the field is null. I'll flip the comparison to `"1".equals(...)`. I'll also treat null as hidden, so only the task publisher loads attachments when the state is unknown. That is the cautious default.

Tests should cover a multi-dot name, a name with no dot, a null name, a trailing dot, and a null `is_hidden`.